The DAO class behind the job audit tables is named JobAuditDao2. That name says nothing about what the class does, and the "2" suffix is unclear. The class maps table columns to AuditRecord objects, and it is used for both the live and the archive job audit tables. It should be renamed to reflect that role, and every place that creates or references it should keep working as before.

Right now SqlAuditStore holds two fields, jobAuditPersistor and jobAuditArchivePersistor, both typed JobAuditDao2. While it walks the table definitions, it creates one for the "JOB_AUDIT" table and one for "JOB_AUDIT_ARCHIVE" and registers each in the persistors map under that same name. The DAO's constructor passes an AuditRecordFieldMapper to AbstractTableDao, so what really defines the class is the record type it maps, not the "job audit" naming or the odd "2". I'm renaming the class to AuditRecordDao, moving it to match, and changing only the name. The constructor signature (TableDef, DbSettings) and its body stay the same.

In this file that means changing the two field types and the two constructor calls. The field names and the map keys stay as they are, so lookups by "JOB_AUDIT" and "JOB_AUDIT_ARCHIVE" behave exactly as before. Anywhere else that still references JobAuditDao2, such as imports, tests or casts out of the persistors map, needs a search and an update. No behaviour changes, so the existing audit store tests should pass unchanged as long as they compile against the new name.